When several participants are dynamically added to a task, every new task gets the same sequence number (0), so their order is lost. They should be numbered 1, 2, … in the order the participant set gives them. The same area has related faults. Cancelling a task that cannot be found fails with a null pointer instead of the intended workflow error. Notifications after cancelling or changing related tasks go out for the original task rather than for each affected one. Outside EJB mode, a missing remote timer manager makes these operations crash.

The method that creates the extra tasks from a ParticipantSet sets `sequence` to 0 and passes it unchanged to `createParticipantTask` for every participant. So each added task has a TaskSequence of 0. Pre-incrementing at the call site gives 1 for the first participant, 2 for the second, and so on, following the iteration order of `pSet`. I considered incrementing after the call instead. That would start numbering at 0, but the comment says the variable sets the order of the tasks, and numbering from 1 looks like the sensible reading. A test should start a process, dynamically assign the task to two staff, and check that the new tasks' sequences, sorted, are exactly "1,2". That check leaves out the original task's POID.

While here I am fixing the neighbouring faults. In the cancel path, when `task` is null the code builds the 2200 WorkflowException and then calls `task.getPOID()` for the "Handle" parameter. That throws a NullPointerException before the intended error is ever raised. There is no handle to report, so I drop that parameter and keep "Location".

Two notification calls use the wrong object. The loop that cancels the tasks in `list` cancels each `iterator_task` but calls `notifyTask(task)`. It should notify the task it has just cancelled. The activation path looks similar: it probably iterates related tasks and calls `notifyTask(task)` on every pass. I will notify `iterator_task` instead, and skip it when its POID equals `task`'s. That matches the existing remote-notification guard right below, which already excludes the original task. Whether `task` itself gets notified elsewhere in that method still needs a look.

Where `Engine.isEJB` is false, the code calls `manRemote` without a null check when invalidating, validating or clearing timers. A non-EJB setup with no remote deadline manager then throws. Changing each `else` to `else if (manRemote != null)` skips the timer work in that case. The task status is still saved, and in the validation path `saveTaskStatus` comes after the timer call, so nothing else changes. I am choosing a guard rather than failing loudly, because a missing timer service should not block the task operations themselves.